The vCard contacts importer opens the file it reads and never closes it. That leaks a file handle on every import, whether the import succeeds or fails partway. The file should always be released once importing ends, and failures should still quietly return whatever contacts were collected.

Right now the importer builds a BufferedReader over a FileReader inside the try block. It reads lines, and the IOException catch (plus the catch before it) swallows errors and returns importedFile. Nothing ever calls close on the reader, so the underlying file descriptor stays open until garbage collection, and that happens on the normal path as well as the exception path. With repeated imports this can run out of handles or keep the file locked on some platforms.

I'll declare the reader before the try, initialised to null, and close it in a finally block. That block needs a null check for the case where opening the FileReader itself throws. Any IOException from close gets ignored, which matches the existing "ignore and return" style. Try-with-resources would be tidier. I'm keeping the explicit finally so the change stays minimal in the current structure, though it's worth checking the project's Java level. The return value and the existing catches stay as they are. A test should show that the file can be deleted or reopened after both a successful import and a malformed one, and that a missing file still returns without throwing.